The More tab's test class checks only sign-in, a wrong password and sign-out. Several parts of settings and account handling have no test at all. Picking a new currency should save it and restart the home screen. The open-source licences screen should list its entries. The fingerprint switch should store its setting. A successful sign-in should leave an account holding the token, a future expiry and a refresh token. On the next start, an expired token should sign the member out and remove the account. These tests are needed so that regressions in settings and token expiry get caught.

The test class in the appsettings package drives MoreActivity and the authenticator against the back-end replacement through HomeHarness. Today it covers a good sign-in that shows the member's name and points, a wrong password that brings up the incorrect-password dialog, and a sign-out. I want the class doc to list the new ground as well: currency, licences, fingerprint, the stored account and token expiry. I am also adding a check that the member is still signed out after the wrong-password dialog appears.

For currency I go through the real screens rather than setting MallConfigManager directly. That way the result-passing between MoreActivity and SelectCurrencyActivity is also tested. I click currency_row and take the intent from getNextStartedActivityForResult. Then I build SelectCurrencyActivity with that intent and find the row whose text equals ResourceUtil's currency string for "EUR", and click it through the ListView. I match on the displayed text so the test does not depend on list order. After that the select screen should be finishing. I feed its result code and intent back into MoreActivity with receiveResult. I then assert that the currency code is "EUR" and that the next started activity on the application is HomeActivity. I read that from the application shadow because the restart is probably launched from the application context. I still need to confirm this against the code.

The licences test clicks settings_oss and builds OSSActivity from the started intent. It expects more than one item in android.R.id.list. That is a weak bound, but it shows the licence data loaded without tying the test to a count. In the same test, AppSettingActivity's fingerprintSettingSwitch is clicked. The main looper is idled so any posted listener work runs, and then FingerprintUtil.isFingerprintAuthenticationEnabled must be true. One risk is that the switch is gated on hardware availability under Robolectric. If the assertion fails, that gating is the first thing to look at.

The token test is the heaviest. I call GMTokenManager.requestAccessToken directly with a Bundle whose ACCOUNT_TYPE is "jp.co.valvilio.Shopping.global". The listener sets an AtomicBoolean in onSuccess, and the test waits on it. The other callbacks, onAdditionalInfoRequired and onError, are left empty. If one of them fires, the await simply times out, which is acceptable for now. Afterwards there must be an account of that type. Its peekAuthToken for "global_login_token" must equal getAuthToken(). TOKEN_EXPIRY_TIMESTAMP must parse through Timestamp.valueOf and lie in the future, and TOKEN_REFRESH_TOKEN must be non-empty. These names are strings the manager writes into AccountManager. If they drift, this test catches it.

For expiry, I rewrite TOKEN_EXPIRY_TIMESTAMP to one second in the past and call initialize on the application, as a fresh start would. I wait until no account of that type remains. Then getAuthToken must be null and isSignedIn false. I wait rather than asserting right away because removal is probably asynchronous.

The imports need Account, AccountManager, Bundle, ListView, Timestamp, AtomicBoolean, and assertNull, plus the app classes: OSSActivity, MallConfigManager, GMServerError, FingerprintUtil, HomeActivity, ResourceUtil, and the globalmall model types. The existing await helper and the @Before setup are reused unchanged. Other tests change alongside this one: ProductDetailsTest opens links from a built HomeActivity, and HomeTest follows deep links through whichever landing screen starts. I should check that the @Before here still leaves the app in a state where MoreActivity can be built directly.